The main screen crashes when the site's KYC effective time is set and positive but the account lookup returns no body or no registration date. In that case it should simply skip the KYC redirect. Separately, the loading spinner shown while the main state is loading does not appear on screen, and it should be visible above the page.

Today the KYC gate compares kycStartTimestamp against registerDateTimestamp!!. registerDateTimestamp is null whenever getById has no body or the body has no registDate. So once the site info yields a positive EFFECTIVE_TIME, a missing registration date throws instead of being handled. The comment above it even says the check asserts non-null, which is exactly what it does. I'll add a null check on registerDateTimestamp to the condition, so a missing date means "not registered after KYC" and nothing further runs. The inner isKycNeeded and ekycStatus checks stay the same. I'll reword the comment to say the check goes no further when the value is null. I'm not defaulting the timestamp to zero or to "now", because that would invent a registration date and could wrongly send users to the KYC pages.

The spinner problem is ordering. Inside the outer Box, CircularProgressIndicator is emitted before the Scaffold, so the Scaffold draws on top of it and hides it. Moving the Loading check after the Scaffold puts the indicator above the content. It still sits before the bottom bar block, whose position is unchanged. Tests should cover a positive EFFECTIVE_TIME with a null body or a null registDate and check that there is no crash and no navigation. They should also cover a registDate after the effective time still reaching the KYC checks, and the indicator being visible while mainState is Loading.